In the devices pane, the "Завершить сеанс?" dialog's "Завершить" button is a local one-off. It closes the dialog and ends the chosen session on the spot, instead of going through the session-screen confirm content and its action that the rest of the app is meant to use. That leaves two paths for the same step, which can drift apart. The button should come from that shared content while looking and behaving exactly as it does today: the dialog closes, the session is ended, and only a successful end drops it from the list.

Right now DevicesPane builds the one-session dialog's confirm button inline. It is a TextButton whose onClick clears `selected` and then launches `vm.terminateSession(session.id)` in the pane's coroutine scope. Only when that call returns true does it filter the session out of `sessions`. The label is `ContentLambda(palette, 16)`. The pane doc comment says all of this dialog's shared pieces are still pending, SessionScreenContent kind 0 with SessionAction among them. That is why the pane carries its own copy.

I'll make the confirm slot invoke `SessionScreenContent(scope, vm, session, context, selected, sessions, palette.palette)` with the current composer and changed flag 0. It remembers a SessionAction and hands it to ContentHost with ContentLambda 16 as the slot. SessionAction repeats the old steps: clear `selected` first, then terminate, and drop the entry only on success. A refusal keeps the row listed. I also considered keeping the TextButton and only calling SessionAction from onClick. That would leave the label and host out of the shared content, so going through SessionScreenContent is the cleaner fix. The constructor wants a Context, so the pane reads LocalContext. The doc comment needs rewording so only ConfirmDialogHandler kinds 15–17, the dispatcher's last kind and BackgroundTask kind 11 stay listed as pending. The dismiss button and the end-all-others dialog keep their ContentLambda labels.

Several things have to change alongside this. ContentLambda has to act as a three-argument function so composableLambda can take it, with a small helper that calls its composable invoke with the composer. SessionScreenContent needs the correct coroutine and composer imports. It also has to wrap the raw Palette into AppColors. Tests should check that confirming closes the dialog right away, and that the row disappears only when terminateSession succeeds. They should also check that the button still shows label 16.